The test helpers find a free loopback port in two places, each with its own copy of the same probing code: the JMX target setup and the JMX server test. I want one shared way to get a free port so the two copies cannot drift apart.

Right now answersMessageThenStopsOnShutdown opens a ServerSocket on port 0 bound to the loopback address and reads its local port. The JMXTarget constructor does exactly the same before it creates the registry and binds the connector server. Keeping two copies of this probe invites drift, for example if one later changes the bind address or the backlog. So I am pulling the probe into a public static method on JMXTarget. The constructor will call it, and the test will call it for its own port. JMXTarget already owns the port-probing logic, so it is a natural home for it. A new utility class just for this seemed unnecessary.

Behaviour stays the same. The try-with-resources still closes the probe socket before the port is returned, so the port is released for the real server. The small race between closing the probe and rebinding is still there, just as before. Once nothing else in the test uses ServerSocket, its import can go, but InetAddress may still be needed elsewhere in the file, so I need to check that before removing it. The existing test already exercises the port it receives, so no new test is needed.